The scroll-to-events button keeps its icon in an unclear `tw0` type. When its composable body should not run, it calls `org.elrimex.R()` instead of telling the composer to skip the group. The arrow icon should be a real Compose `ImageVector`. The skip path should be the standard composer skip, so the button works with the real Compose runtime and reads clearly.

Today the content lambda of `ScrollToEventsButton` draws the past-events label and then picks an arrow icon. The icon points up while expanded and down while collapsed, and it is built once and cached. The local that holds it is typed as `tw0`, which does not say what it is. The neighbouring files now treat the cached arrows (`ud0.a` for KeyboardArrowUp, `gk2.a` for KeyboardArrowDown) as `ImageVector`, and the `sw0` builder now returns `ImageVector` from `b()`. So the local should become `ImageVector` and pull in the androidx import.

Both else branches call `org.elrimex.R()` when `O` rejects running the body. In the other lambdas that same spot is being changed to `composer.skipToGroupEnd()`. I will use `composer.skipToGroupEnd()` and `composer2.skipToGroupEnd()` here too, so the skip follows the runtime's normal contract. I will not keep a helper that is hard to read.

I still need to check that `nw0.a` accepts an `ImageVector` as its first argument. A test should check that the up arrow shows when expanded and the down arrow when collapsed. It should also check that the label shows the event count, and that a skipped recomposition leaves the group unchanged.